The France country pack (cfra) needs its fiscal records stored through the JDBC layer. These records are the signed sales totals per workstation and period with their tax-rate rows, the per-transaction totals with their tax rows, the technical event log, the receipt reprint duplicates and the invoice duplicates, and every one of them except the tax rows has its own property rows. At present the country adapter map has no table adapters for these entities and no adapters for their Properties or tax-total relationships. Saving or loading them therefore cannot resolve a persistence adapter, and the French fiscal journal cannot be written.

The country adapter map builds its registry in the constructor. Each entity gets one AbstractInstanceGenerator whose getType returns the entity's DBA class. That generator is registered under four keys: the Id class name, the DAO class name, the interface name and the short entity name. Where the entity has child collections, a relationship adapter is registered under the key "<DAO class>-<RelationshipName>". The entries already in the map, such as the one ending in SaleInvoiceCrossReferenceDBA, follow this pattern, and the new French entities have to follow it too, because lookups will come in by any of those four keys.

The cause is straightforward. The data model factory is getting French models and relationship producers: FrSalesTotal gets "Properties" and "SalesTaxTotal", and FrSalesTransTotal gets the same two kinds of relationship. The adapter map has no counterpart for any of them, so a persistence call for FrSalesTotalDAO, or for any of its relationships, finds nothing. I need to register table adapters for all twelve entities. Seven are parents: FrSalesTotal, FrSalesTaxTotal, FrSalesTransTotal, FrSalesTransTaxTotal, FrTechnicalEventLog, FrRcptDuplicate and FrInvoiceDuplicate. The other five are property tables: FrSalesTotalProperty, FrSalesTransTotalProperty, FrTechnicalEventLogProperty, FrRcptDuplicateProperty and FrInvoiceDuplicateProperty. On top of those I need relationship adapters for each "-Properties" link, plus FrSalesTotalDAO-SalesTaxTotal and FrSalesTransTotalDAO-SalesTransTaxTotal. The two tax-rate entities carry no Properties relationship, which matches the factory comment that every record except the tax-rate rows has property rows.

I keep the same generator-per-entity style rather than trying something like reflection over a naming convention. The rest of the file is explicit registration, and the factory does the same. Explicit entries also make it obvious when a DBA class is missing, because the build fails. I use fully qualified class names in the dtv.xst.dao.countrypack.cfra.impl package so I don't have to add a dozen imports. I place the new block just before the SaleInvoiceCrossReferenceDBA generator so the entries already there are not disturbed. The shared `generator` variable gets reassigned for each entity, so the order between the addAdapter calls and the reassignment matters. Each group has to register all four keys before the variable is overwritten.

The relationship key names are the edge case to watch. They have to match exactly the relationship names the factory's OneToManyRelationship declarations use, including the casing of "SalesTaxTotal" and "SalesTransTaxTotal". If one doesn't match, that child collection will quietly fail to load or save even though the parent persists fine. The short names have to match the keys passed to the factory's addDaos and addObjectIds, such as "FrSalesTotal" and "FrSalesTaxTotal". I'll also check the factory's remaining blocks to confirm that every entity I register here has a model there as well.

All the DBA and relationship DBA classes named here need to exist in the cfra impl package alongside the DAOs, Ids and models. The DDL for the new tables probably has to land too, though I still need to check where that lives.

A test should build the map, then look up each of the twelve entities by its Id class name, DAO class name, interface name and short name, and assert that every lookup yields the expected DBA type. It should also resolve each of the seven relationship keys to its relationship DBA. A round-trip save and load of an FrSalesTotal with a property row and a tax-total row would confirm the wiring from end to end.